The registration scene is out of step with the rest of the networking code. Its cert seed is built as a different object type than the one auth uses and the response receiver reads, and it still calls old names for language detection, the settings store and the connection-state account update. Registration should build and compile against the same helpers that the auth and voice-upload scenes now use. The response side must still be able to recover the cert seed it sent.

Right now the constructor wraps the generated cert seed in a `Range`, filled through `setLength` and `setBuffer`, and passes it to `ProfileRequest.setCertSeed`. `PacketReceiver` handles cmdId 32 by reading `getCertSeed().getBuffer()` from that same request as the key material for the reply, and `AuthScene` already carries its seed in an `Annotation`. So the seed here should be an `Annotation` too, filled with `setData`. I pass the raw `byte[]`, but voice upload passes `ByteString.wrap(buf)`, so I still need to check which `setData` form exists. The language lookup moves from `AppConfig.detectLanguage()` to `afd.detectLanguage()`, the same call `AuthScene` makes. The channel stays `AppChannelInfo.channelId`.

On success the scene stores the username in settings slot 0 through `getConvStorage()`. Voice upload now reads that slot through `getSettings()`, so I use that accessor as well and keep the slot numbers as they are. When `mode == 4`, the account name is written to slot 17, and `NetState.connState` gets the username and the account name twice. I keep those arguments and only switch the call from `setAccount` to `updateHost`. Other callers of the old names probably need the same edits, so I still need to look for them. A test should check that the bytes placed in the cert seed are the bytes the cmdId 32 branch reads back. It should also check that slot 0 holds the username after a successful registration.